Several composables set layout modifiers through calls like `androidx.compose.foundation.layout.c_2.i`, whose names say nothing about what they do. Readers cannot tell these are size, fill or padding modifiers. Such call sites should read as the standard Compose layout API so the UI code is easy to follow and review.

In this file, the update-check row sits between `composer.startReusableNode()` and `composer.endNode()`. It draws the progress indicator through `G.z2.a`, given a modifier built by `androidx.compose.foundation.layout.c_2.i(mod, 22)`. The other call sites pair the same helper with size 22, and the full-size one with `FillWholeMaxSize`. That suggests `c_2.i` is probably the fixed-size modifier, so I'll replace it with `SizeKt.size(mod, 22)` and import `SizeKt`. I keep the arguments and their order as they are, and I leave the composer call sequence alone. The comments warn that moving node start or end calls unbalances the composer.

I'm not wrapping the helpers in local aliases. That would add yet another name. Calling the named layout API directly matches how the sibling files are being changed (`PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.heightIn`). Before I swap each helper, I still need to confirm it has exactly the same signature and meaning. A test should check that the update-check indicator still renders at 22 dp and that the composition stays balanced.